The basic-info observer in the detail fragment names its callback parameter `v`. That name says nothing about what the value is, and in a view-heavy fragment it reads like a View. It should carry a descriptive name so the binding logic is easier to follow, with no change in behavior.

The observer on `viewModel.basicInfoData` receives a nullable `AppDetailV3` in `onChanged`. When it is non-null, it passes it to `bindBasicInfoData`, marks `emptyLoadingView` as loaded and makes `recyclerView` visible. Otherwise it falls to the failure branch. The parameter is called `v`, which in an Android fragment usually suggests a View and hides that this is the app's basic detail info. That is the whole problem: readability, not behavior.

I'll rename the parameter to `basicInfo` and update its uses in the null check and the bind call. Nothing else in the method needs to change. A Kotlin override may rename a parameter freely, so the `Observer` contract is unaffected. The name is local to the method, so no other code depends on it. I'm not converting the anonymous object to a lambda, which would widen the edit beyond its purpose. No new test is needed. The existing success and failure handling should simply keep passing unchanged.